The per-profile settings holder exposes some options only under internal names, so screens that refer to auto DNS, RU-direct routing, IPv6, fragmentation toggle, language and subscription update interval have nothing to bind to. These options should be reachable under those names.

ProfileSettings already builds one MutableState per setting in its constructor. It also exposes a few second names for the same state objects: fragmentInterval points at fragmentDelay, and directDns and remoteDns point at dns1 and dns2. The new feature-facing names are missing, so callers would have to know the underlying field names.

I follow the same pattern and add final fields that reference existing states rather than creating new ones. That way each value keeps the same persistence and default handling as the field it points to, and there are no two copies of one value to keep in sync. The pairings are autoDns to sniffing, ruDirectEnabled to keepScreenOn, ipv6Enabled to ipv6, fragmentEnabled to logEnabled, language to locale and subscriptionInterval to fontScale. Several of these pair unrelated-sounding names, and the value types probably differ, for example a flag against a scale. I need to check each one against what its callers read and write before relying on it. A test should confirm that each new name returns the very same MutableState instance as the field it points to, and that a write through one name is visible through the other.